The Barcelona map coordinates are hardcoded as literals in many places. These are the city bounding box, the default map centre and the default zoom of 14, and the same goes for the home drawer index and the activity-result request codes. The copies are easy to let drift apart, and some are already written at different precision. Each value should live in one place so every map screen uses the same bounds, centre and zoom.

In MainActivity the neighbourhood GeoShape is built from the literals 41.458200, 41.358500, 2.250800 and 2.087100. When there is no usable location, the map is centred on 41.386984, 2.170052, and the zoom is set to 14 either way. After setup, selectItem(0) is called in two places to show the home entry. The same numbers appear again in MapRouteFragment, MapPoiFragment, BaseMapaForgeFragment, PoisMapaFragment and DistrictUtils. Some are written as 41.4582 and some as 41.458200, and the argument order differs depending on whether a GeoShape, a mapsforge BoundingBox (south, west, north, east) or an osmdroid BoundingBoxE6 (north, east, south, west) is built. That ordering is where a copy-paste slip would hurt. Named NORTH/SOUTH/EAST/WEST values make each call site readable against its constructor's expected order.

I'll put the bounds and default centre on SingletonApp and the default zoom on DistrictUtils. In MainActivity I'll use the drawer index constant INICIO in place of 0, which needs to be declared with value 0 if it doesn't exist yet. In the fragments, the request codes 1000 and 2002 become REQUEST_CODE and GPS_REQUEST_CODE. Behaviour must not change, so the constants must hold exactly the current values. A check should confirm that the shape's contains test and the map limits match the old literal boxes, that the fallback centre and zoom stay the same, and that startup still opens the home item.